Several screens import DeviceSession under the alias DeviceManager, so code that really sets or reads DeviceSession state appears under a different class name. That confuses readers: it hides where session data such as the project, device, stage ids and address lives, and it makes searching for DeviceSession miss these places. Every site should refer to DeviceSession by its real name, including the comments that describe it. No behaviour should change. Assignment order and the conditions around each assignment stay exactly as they are.

In this training fragment, the class is imported as DeviceSession aliased to DeviceManager. Two places use it. In the scheme-list click handler, DeviceManager.project is set to the row's project, its type becomes FEEDBACKCHECK when the bean type is 3, and DeviceManager.device is set when a device exists, all before startActivity. In the HB100 pressure-calibration branch, project is set to a fresh AbstractProject, device is set if it is non-null, and the type becomes PRESSURECAL. The comment already explains that ordering, but in terms of DeviceManager.

The alias is only a naming problem, but it is misleading. A reader will look for a DeviceManager class, and a search for DeviceSession reaches only the import line in this file. I considered renaming the class to DeviceManager instead. That would hide the intent of the session holder and would touch far more code. So I drop the alias, import DeviceSession plainly, and rewrite each use and the comment to match. The same alias sits in the science mission controller, TrainViewModel and VideoTrainActivity, so I change those too to keep usage consistent.

The edge case to watch is a leftover reference to DeviceManager in any file whose alias is gone, since that would fail to compile. I'll grep the project for the alias and the bare name afterward. Behaviour is unchanged, so a successful build is the main check. An existing UI test, if there is one, that starts GuideActivity from a scheme row and confirms the project type is FEEDBACKCHECK for type 3 would still pin that down.